One settings-store type goes by several names across the client: ArchiveFile in the loader, Preferences in one setting class and SettingsGroup in others. The client's config field and its file-name field use archive-specific names, and the hashed scene-object entry has a generic name. I want each concept to have one consistent name everywhere, so the code reads coherently and the setting classes and loaders agree on their types. Behaviour must not change.

Today `loadRemoteArchive` starts with an empty `ArchiveFile` built from `client.archiveConfig`. It opens the preferences file using `client.archiveConfig.baseName`, reads the whole length into a byte array, and then builds a new `ArchiveFile` from a `Buffer` over that data. On any exception it keeps the empty archive. The setting classes take their owner as `Preferences` or `SettingsGroup`, which probably means the same store under two names. I will make all of them point at `SettingsStore`, and read the config through `client.config` and `.name`. I will keep everything else in the method the same: the fallback to an empty store, the swallowed exception, and the constant arguments passed to `openPreferencesFile` and `getLengthAt`. I am renaming rather than adding adapters or aliases, because keeping two names for one type is the problem I am trying to fix.

In the dispatcher, the opcode 8 path and the `sceneObjectType` path both cast `client.objectHash.get(packedId)` to `HashEntry`. That becomes `ObjectNode`. The null checks stay, so an unhashed `packedId` still sends nothing and records no click state. Alongside this, `RangeSetting`, `SpecialModeSetting` and `ReleaseToggleSetting` need their owner parameters retyped. `PlacedObject` should take a plain `Buffer` instead of `ManagedNodeBuffer`. Other callers of these constructors and fields probably need the same update, and I still need to check them.

Tests should pin down three things. A missing or unreadable preferences file must yield an empty store. A valid file must parse to the same values as before. An opcode 8 click on an absent id must leave `actionX` and the click state untouched.